The popup code in GameMenu reaches its logging and string splitting through the Utils class. Utils only forwards each call to the real implementations under a second name, and other classes use other aliases for the same operations. The task is to remove these pass-through aliases and have every caller use the real logging and splitting routines. There should then be one name per operation, the helper classes shrink to the methods that do real work, and anyone reading the popup code can see where the work actually happens. Popup behaviour and log output must not change.

In GameMenu, showTitled, createMenu and openMenu log through Utils.log. showTitled and the two line-rendering blocks break text into parts with Utils.split. Those rendering blocks sit near lines 444 and 494, and again near 634 and 666. Each one checks whether a line starts with a marker, splits it, and takes parts[2] as the label when there are exactly 3 parts. Some split the second part again with index 1. Utils.log does nothing except call Debug.log, and Utils.split does nothing except call GameMath.split with the same arguments. So the popup code goes through a layer of indirection that only gives the functions a second name.

The problem is that these aliases spread. Utils also has error, nextInt and formatDuration. Util has random, randomBetween, formatNumber, now, abs and another log. Every one of them forwards to Debug, GameMath, Entry or Clock. Readers have to look up each alias to find the real routine, and the same operation goes by several names in different files. I want to delete the forwarders and keep only the methods that compute something: overlaps in Utils, and sin and cos in Util. That means every caller has to be rewritten together, or the build breaks.

I could leave Utils as a facade and just tidy it. That would keep a second name that hides the real owner, which is the thing I want to get rid of, so I'd rather call Debug.log and GameMath.split directly. The replacement in GameMenu is mechanical: the argument lists stay identical, including the StringDecoder.decode separators and the 0 or 1 index arguments. Since the forwarders passed their arguments through unchanged, behaviour should be the same. I won't touch the nested split in the rendering code. The outer split's [1] access and the inner split still get the same arguments, so any indexing risk they had before stays exactly as it was.

Other files need the same treatment. Sprite's error logging becomes Debug.log, and its nextInt calls become GameMath.randomRange. The map loader's logging moves to Debug.log. Item's duration formatting calls Entry.formatDuration directly. Utils.error forwarded to Debug.log, so logging it there instead changes nothing. After removing the forwarders, I still need to check the whole project for any remaining reference to Utils.log, Utils.split, Utils.formatDuration, Utils.nextInt, Utils.error, or the removed Util members such as random, randomBetween, formatNumber, now, abs and log. The compiler will report any I miss. I also need to confirm that Debug and GameMath are reachable from GameMenu's package.

Because this is purely a rename, a test only has to show that output is unchanged. Rendering a popup whose lines carry the marker prefix should give the same label and the same second-level parts as before. showTitled should still produce one popup per split part. createMenu and openMenu should still set inputDelay to 10 and log the same messages through Debug.log.